The generated binding classes get their default binding component from a project-local helper, `unnamed.DefaultComponentProvider`, rather than from the data binding library's own source. Bindings built through the no-component `inflate` and `bind` overloads should use the library's standard default component, the same one that `DataBindingUtil` uses. That keeps their behaviour consistent and stops every binding class from depending on a custom provider.

In `ItemListChatBinding`, the two non-deprecated `inflate` overloads and the single-argument `bind` pass `unnamed.DefaultComponentProvider.getDefaultComponent()` to their component-taking counterparts. The other binding classes do the same thing, some through an unqualified `DefaultComponentProvider` reference in the same package. Any component set through the library would therefore be ignored unless the local provider mirrors it. I switch those three calls to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. This class already qualifies the provider name fully, so I use the fully qualified name and add no import. In the classes that use short names I add an import of `DataBindingUtil` instead.

The deprecated overloads that take an explicit component stay as they are. I still need to check whether anything else references `DefaultComponentProvider` before deciding whether it can go. A test should set a default component through `DataBindingUtil.setDefaultComponent` and confirm that bindings created via `inflate(inflater)` and `bind(view)` receive it. It should also confirm that a null default still works.